The bound service that runs issue downloads is still called IssueDownloadService2. The trailing "2" suggests there is a first version beside it, or that this one is provisional, and it is the only download service the app binds to. I want it to carry the plain name IssueDownloadService everywhere it is used: the download manager, the custom-download popup, and the Robolectric test helpers and tests. Downloads must behave exactly as they do today.

DownloadManager refers to IssueDownloadService2 in several places. Its class comment names it, the cached service field has that type, and onServiceConnected casts the binder to IssueDownloadService2.LocalBinder before registering each handler with the service's downloader. getService builds the bind Intent from the class and returns that type, and download holds the result in a local of the same type. The behaviour is fine. Only the name misleads. The service class itself moves to the new name, along with its inner LocalBinder.getService return type. Every reference therefore has to follow, or the build breaks.

I considered a shim subclass or alias that keeps the old name alive, but it would only prolong the confusion. A straight rename is what I want. Outside this class, PopupCustomDownloading imports the service and holds it in a local. TestServer.registerDownloadService takes a Class bounded by the service type and builds the ComponentName from IssueDownloadService2.class, so the ComponentName must match the Intent that DownloadManager binds with. Otherwise Robolectric never connects. RecordingService in PopupCustomDownloadingTest extends the service, and several tests pass the class to that helper. The manifest's service declaration probably names the class too and still needs a look. The existing Robolectric tests, such as downloadsAndOpensTheReader, already pin the behaviour: binding connects, handlers register, and a download starts and opens the reader.